The settings screen's null checks call a helper named `g.b` from the package `u.n.c`. That name says nothing about what it does, and nearby fragments use a different, equally unclear name for the same check. I want these calls switched to the standard Kotlin runtime null-check, used consistently across the fragments. Readers should be able to see at once what each check guards, and behaviour should stay the same.

In `onCreateView`, the fragment inflates `R.layout.fragment_settings` through `DataBindingUtil.inflate`. It passes the result to `g.b` with a descriptive message, then casts it to `SettingListBaseBinding` and returns `binding.e`. Later it passes `binding.recyclerView` through `g.b` twice: once before setting a `LinearLayoutManager`, and once before `RecyclerViewUtils.addDivider`. Each call takes a value and a message, which reads like an assert-not-null on an expression. The name `g.b` hides that. Other fragments such as `RatingDialogFragment` and `ScanActionFragment` reach the same kind of check through `u.n.c.Intrinsics` with `b` and `f`. So I'm moving this file to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, the same target those files use. Only renaming the import or aliasing it locally would keep the names opaque and the fragments inconsistent.

The message strings stay exactly as they are, including "binding.settingList", so any error text is unchanged. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether anything else imports `u.n.c.g`, so it can be migrated too or left alone deliberately. A test should inflate the fragment and check that the returned view is the binding root. It should also check that the recycler view ends up with a `LinearLayoutManager` and a divider, which pins down that the swap does not change behaviour.